The compiled-form search-by-UIN app bar still reads the theme colours through `colorsOf`, while other theme callers use `getColors`. Every caller, Kotlin or compiled, should read theme colours through one accessor name. That keeps the callers consistent and keeps the code building as the theme entry point is reorganised.

`SearchUINAppBar` currently calls `ThemeAccessors.colorsOf(startRestartGroup, 0)` and throws the result away. The background it actually passes to `SaAppBar` is the static `CompiledCallsKt.backgroundColor()`. Kotlin callers now import a facade under the `ThemeAccessors` name. That facade forwards to the underlying accessor's `getColors(composer, changed)`, and `colorsOf` survives there only as a JVM name on its composer overload. Since `getColors(composer, changed)` is the name both layers share, I switch the compiled call to `ThemeAccessors.getColors(startRestartGroup, 0)`.

I keep the call and do not delete it, even though its result is unused. The accessor reads the value inside its own replace group within the composition, so dropping the call could change the group structure. The `changed` argument stays 0. `BorderContainer` and `EventsReadIndicatorKt` already make the same rename, and any other compiled caller still using `colorsOf` needs a look too. A test should check that the app bar still composes with the same background colour and the same content lambda.